The set-keyboard screen loads its category themes inside the activity, synchronously on the main thread, and hands them straight to the adapter. The theme list is not backed by the view model, has no loading state and gets no ad slots. The detail screen builds its list the same way. I want the set-keyboard screen to show the chosen category's themes, with ads mixed in, without blocking the UI.

Right now SetKeyboardActivity finds the category by name with KeyboardThemeCategory.getDefaults(this), calls viewModel.loadThemes on the main thread, wraps every theme in ItemOrAd and pushes the list into the adapter with setData. Two things follow. The work runs on the UI thread, and the activity owns data that should live in the view model. Each ItemOrAd is also built with only item set, so no ads appear. The fix is for SetKeyboardViewModel to override onCreate, set isLoading, and in viewModelScope on Dispatchers.IO look up the category, clear themes, fill it with insertAds(loadThemes(...)), and then clear isLoading. KeyboardThemeDetailViewModel gets the same treatment, without the loading flag. The activity keeps only the recycler setup. Its leftover Bundle, ItemOrAd and KeyboardThemeCategory imports go, and debounceClick now comes from the core extension package.

Some risks remain. The list is filled off the main thread, so I need to check that the binding delivers those updates safely to the adapter. A category name that matches nothing still falls back to an empty KeyboardThemeCategory. A test should confirm that themes holds the category's themes with ads inserted, and that isLoading ends false.